Referring a student or a faculty member stores nothing, and the referral lists show no history. Submitting a student referral should save it against the referring member. Each referral screen should then list only that member's referrals, with their app status, the way friend invites already work.

Right now StudentReferrals is read-only: it has getters for name, phone, standard, imageUrl and appStatus but no setters. It also has no field that ties a referral to the member who made it. The form activity only validates the inputs and never posts anything. The list screens have no source of data. To build these objects from Firestore documents, and to save one from the form, I need setters for name, phone, standard and appStatus. I also need a refererMobile field with getter and setter, since the list screens query by that field.

I'm matching how ReferFriend stores the referrer's mobile, rather than inventing a different key. That way the history is read the same way the friend invites are. FacultyReferrals gets the same field. Its list query sets name, phone, qualification and appStatus, so its remaining setters probably need a check. A test should confirm that a saved student referral carries the referrer's mobile and "App not downloaded", and that the list returns only that member's entries.